The app update link points to a URL with a trailing space after the APK filename, which can break the download. A missing or empty image key crashes `getBitmapUrl` rather than being handled quietly. Product search fails or returns wrong results when the keyword contains spaces, non-ASCII characters (such as Chinese), or URL-reserved characters. All three should work reliably.

Three small defects in HttpUrl share a cause: strings are glued into URLs without care. `ISGO_NEW_VERSION_URL_STRING` ends in a stray space after ".apk", so whatever downloads the update gets a malformed address. Trimming the literal fixes that. `getBitmapUrl` calls `key.charAt(0)` right away. A null key throws a NullPointerException, and an empty string throws an index exception. I'll return null early when `TextUtils.isEmpty(key)`. Callers probably already handle a null image URL as "no image", but that still needs a look. The other bitmap helpers may have the same weakness. I'm leaving them as they are for now.

In `getSearchHttpUrl`, the raw `keyWord` goes straight into the `q=` parameter. Spaces, '&', '#', or multi-byte text therefore corrupt the query string. I'll add a small private helper that URL-encodes with UTF-8 and leaves null as null. That way a null keyword still prints as "null", as it does today. If UTF-8 is somehow unsupported, the helper falls back to the raw value instead of throwing. I'm encoding only the keyword because it is the free-text input. `categoryId`, `sort_field` and `order` look app-controlled. The file needs imports for `URLEncoder`, `UnsupportedEncodingException`, and `TextUtils` if they aren't already present. Tests should check that a keyword like "a b&c" or Chinese text comes out percent-encoded in both sort branches. They should also check that `getBitmapUrl` returns null for null and "", and that the version URL has no trailing whitespace.